On the product goods category screen, any CategoryMenuEvent reloads the whole category tree. After the reload, the ticks a user made on screen and has not yet saved are lost, because selection comes back only from the original list. Those on-screen choices should survive a reload.

Right now initRxBus makes every CategoryMenuEvent call getCategory, and showCategory then walks the new list and restores ticks from mSelectCatIds. That field only holds what was passed in at the start, or was last stored. Anything the user ticked in the adapter since then is not in it, so a refresh quietly drops it. The fix is to refresh mSelectCatIds from the live adapter before restoring. I call getOrResetSelectCatId(false), which I expect reads the current selection without clearing it; the false argument probably means no reset, but I'll confirm. I guard this with mAdapter != null so the first load still uses the ids it was given.

A sibling ProductGoodsCategoryActivity in another module has the same flaw and needs the same fix, including its initRxBus comment. A test should tick an item, fire a CategoryMenuEvent, and check that the tick is still there after the reload, while the first load still shows the initial ids.